The batch download screen marks videos that were never fully downloaded as already downloaded. The downloaded-ID lookup seems to accept any saved video, whatever its status. Only finished downloads should be marked, so users can still pick unfinished ones.

The downloaded-IDs query reads "WHERE is_video = 1 OR is_image = 1 and video_status = 3". SQL binds AND tighter than OR, so any row with is_video = 1 matches whatever its video_status is. Only the image branch is actually held to status 3. A video stuck at status 1 is therefore reported as downloaded. The fix is to put parentheses around the OR so the status check covers both media types. That is smaller and clearer than restructuring the query. The comment in LoadDownloadedVideoIds that repeats the query needs the same correction so the two stay in sync.

The test in BatchDownloadActivity2Test already inserts a saved video with video_status 3. I add a copy of it with a different origin_url and video_id, set its status to 1, and insert both. The test should pin down that the finished one is marked and the unfinished one is not. That case is exactly the one the old precedence let through.